The navigation callbacks that pass a picked value back to the previous screen (country here; genre, image URL, video quality and logout confirmation elsewhere) are written against types and methods with unclear names. It is hard to tell which back stack entry receives the result or how web-view navigation is started. They should work with the standard AndroidX Navigation controller and back stack entry, so the result reliably reaches the screen that reads it.

Today NavigationCallback keeps an E3.N_2 controller. For kind 0 it calls n() to get an E3.h_2 entry and d() on that to get a SavedStateHandle, then stores the ButtonStyle under "country". The other kinds resolve a webViewRoute from the PageTarget and call E3.k_2.t(controller, route, null, 6). None of these names says what it does, and the trailing 6 is unexplained. I want the field and constructor typed as NavHostController. The lookup should use getPreviousBackStackEntry() and getSavedStateHandle(), because a picker hands its result to the screen beneath it, which is the one that reads "country". Navigation should be a plain navigate(webViewRoute, null, null). Using the real API states that intent directly, where the unclear helpers hide it.

The null checks on the entry and the handle stay, so with no previous entry the country is quietly dropped. An unknown PageTarget still throws NoWhenBranchMatchedException. The class comment still talks about the "current" entry and probably needs a look. Every caller must now pass a NavHostController. The same switch applies to GenreSelectionHandler, ImageUrlSaver, LogoutResultAction, QualityObserver and MainNavGraphContent, including the navigateUp reference on NavHostController.class. A test should check three things: "country" lands in the previous entry's SavedStateHandle, nothing happens when there is no previous entry, and a PageTarget navigates to its web-view route.